In the Oklab color space, the component clamping in toXyz, toRaw and toZ calls a helper with an unclear name, androidx.activity.q_2.z. Nothing in the name says it clamps a float into a range, and it sits in a package unrelated to color math. The clamping should read as clamping at a glance and rely on a clearly named standard range utility. GenericXyz's clamp helper has the same problem. Behavior must not change: L stays within 0 to 1, and a and b stay within -0.5 to 0.5. This matters for readability and maintenance of the color conversion code.

Right now Oklab clamps its inputs in three places. toXyz clamps the components in place in the array v. toRaw and toZ clamp into the locals l, a and b before the LMS matrix products. Every one of these goes through androidx.activity.q_2.z(value, min, max). The argument order and bounds point to a clamp-into-range, but the name hides that, and a reader has to go look it up. Kotlin's RangesKt.coerceIn(float, float, float) takes the same value-then-bounds order and clamps inclusively, so I can swap it in with the same arguments and import kotlin.ranges.RangesKt.

I'm choosing the library call over a private helper in Oklab, the way GenericXyz has its own clamp, so there aren't more one-off clamp functions to maintain. GenericXyz's clamp gets the same treatment with its -2 to 2 bounds. While I'm in GenericXyz's toRaw I'll rename its locals l and a to clampedX and clampedY, since those Lab-style names don't fit XYZ. The edge cases I need to think about are behavioral. coerceIn throws if min is greater than max, and all the bounds here are constant and correctly ordered, so that can't happen. I still need to check how the old helper and coerceIn handle NaN, because a difference there would change output for NaN inputs. The androidx.emoji2.text.j matrix helpers are out of scope and stay as they are.

For tests, I'd check that out-of-range inputs clamp to the bounds in toXyz, toRaw and toZ. For example, L above 1 should give the same result as L equal to 1, and a below -0.5 the same as -0.5. Values already in range should pass through unchanged. I'd also compare GenericXyz.toRaw's packed bits against expected results for values beyond ±2.